The main menu bar's border lookup is typed against the concrete SkinBorder class. The skin's border lookup now hands back a more general frame border type. The "MainMenu.Border" reference should keep resolving and wrapping whatever border the skin supplies, and the menu bar should keep compiling.

When the skin defines "MainMenu.Border", MainMenuBar reads that property and looks up the named border with ctx.skin.findBorder. It stores the result in a SkinBorder local, then wraps it in a new SkinBorder instead of using the found instance directly. Other parts of the skin package are probably changing so that findBorder returns a broader FrameBorder type. Assigning that return value to a SkinBorder variable would then fail to compile, or would need a cast that could break for non-SkinBorder implementations.

The smallest fix is to declare the local as FrameBorder and import it. I keep the wrapping step, which means the SkinBorder constructor must accept a FrameBorder. I still need to confirm that overload exists elsewhere. The surrounding try block and null check on refName stay as they are. A test should load a skin whose MainMenu.Border names a border and check that the menu bar ends up with a wrapping SkinBorder. It should also check that a missing property leaves the default path alone.